The revenue records screen casts its view model to RevenueRecordsViewModel every time it calls into it: when reloading the receipt count, loading place names, observing UI events and opening the place picker. These repeated casts add noise and probably trigger "no cast needed" warnings. The screen should use the view model directly, with exactly the same behaviour as today.

Right now RevenueRecordsActivity writes (mViewModel as RevenueRecordsViewModel) in four places. These are the observer for electric order status changes, which calls getBusinessOrderReceiptCount; the end of view setup, which calls getBusinessPermisesIdNames; the local model in initViewObservable; and the receiptClickData observer, which passes placeChoices to showPlacePicker. The activity extends Hilt_RevenueRecordsActivity with generic parameters. Those parameters probably already give mViewModel the type RevenueRecordsViewModel, which would make every cast redundant. I'll check the base class's type parameters before relying on that. If mViewModel were only a base view model type, removing the casts would stop the code compiling.

The fix is simply to drop the casts and use mViewModel's declared type. I'm keeping val model = mViewModel in initViewObservable rather than rewriting every model.uiEvents reference, so that block stays nearly untouched. Nothing at runtime should change. The calls, the badge logic, offscreenPageLimit = 4 and the empty-id fallback passed to showPlacePicker all stay as they are. The only risk would be mViewModel being a mutable property whose type doesn't narrow, and the compiler will catch that. No new tests are needed. A successful build, with the existing receipt-count badge and place-picker behaviour unchanged, is enough to confirm it.